The verification-code countdown in the bind-mobile edit screen passes a computed, non-constant string to String.format as the format pattern. This adds nothing, and lint flags it. The countdown labels should be set directly, with the on-screen text unchanged, as part of cleaning up similar redundant calls and casts across the activities.

Both CountDownTimer instances, downTimer for the current number and new_downTimer for the new one, build their label in onTick. Each concatenates millisUntilFinished / 1000 with "秒" and hands the result to String.format with no arguments. That makes the concatenated text the format string itself. It has no specifiers today, so it prints as-is. Still, the call is pure overhead, and the pattern invites trouble: a stray percent sign in such a string would be read as a specifier. Passing the concatenation straight to setText yields the same characters, and the timing is untouched.

I could instead make it a real format, with the number passed as an argument. That would pull in locale-dependent digit formatting, and it buys nothing here. A matching cleanup is worth doing elsewhere too. In the address screen, String.valueOf wraps a literal. In the logistics screen, a Context cast may be redundant. In the integral mall, the Parcelable cast depends on the entity type and needs a check. A test only needs to confirm the label still reads the remaining seconds followed by 秒.